The date chooser dialog passes null to setDisplayedValues on its year and month pickers through a redundant (String[]) cast. Similar redundant casts appear in other screens. These casts add noise without changing behavior, so the code should drop them and read cleanly.

In DateChooseDialog, both yearPicker and monthPicker clear their displayed values by calling setDisplayedValues((String[]) null). That cast is there only to tell the compiler which overload is meant. I should check that NumberPicker has a single setDisplayedValues taking a String array. If so, a bare null already resolves to that method and the cast is dead weight. Removing it leaves the behavior as it is: the pickers still show plain numbers, the year picker still opens on yearRange, and the month picker still spans 1 to 12 and opens on 1.

The same cleanup fits other screens. SessionState.setConnectionListener gets a (UserInfo) null, the currentError assignment in FaultActivity casts to BluetoothErrorCode, and getPath().toString() is applied to what is probably already a String. Each of these is safe only if there is no competing overload and the generic types already line up, so the real check is that the project still compiles. No new test is needed beyond that.